The Shopify response handlers, SignUpResponseHandler among them, are typed against unclear short-named types. These are `b.t.b.l_2` for the callback interface, `b.n_2.a` for the return value, and `f.v.b.a.c` with field `a` for a GraphQL error. The handlers are hard to read and do not match the real Kotlin and Shopify GraphQL support types. They should use the real library types so they compile against those types and read clearly.

SignUpResponseHandler implements `b.t.b.l_2` and returns `b.n_2.a` from `invoke`. When the response wrapper reports errors (`a.a` is true), it casts the first entry of `a.c` to `f.v.b.a.c` and passes its field `a` to `callback.onResult(false, …)` as the message. These names are unclear. The shape is a one-argument invoke returning a unit value, which probably matches Kotlin's `Function1` and `Unit.INSTANCE`. The error entry probably matches `com.shopify.graphql.support.Error`, whose text comes from `message()` and is not a public field.

I plan to switch to those library types and leave the control flow alone. The `reportFailedRequest` calls, the `f.v.a.p5` data path and the exception branch stay as they are. I choose this over a local wrapper or adapter interface so the handlers plug straight into whatever calls them with a Kotlin function. The same substitution has to happen in the sibling handlers: ShippingLinesUpdater, DefaultAddressHandler, CustomerAddressesCallback, PasswordResetHandler, ShippingRatesHandler and RemoveAddressHandler. In PasswordResetHandler the payload type becomes `AbstractResponse`. A test should check that a GraphQL error response sends the first error's `message()` to `onResult(false, …)`, and that `invoke` returns `Unit.INSTANCE`.